The session log job no longer builds against the current session and preconditions types. It reads the session id as a bare field and calls a static session-formatting helper that is gone. The job still needs to log which session changed and why, using the session-specific message where one exists.

Right now invokeSuspend builds a message of the form "Notifying for a session <id> update for <reason>". It gets the id by reading current.id directly. When the session is non-null, it then tries to replace that text with Preconditions.withSession(current, message), and it keeps the original text if the result is null. Session2 now exposes its id through getId(). Preconditions is now a Kotlin object, so from Java the call has to go through INSTANCE, and the formatter there is named describe. Both references therefore have to follow those names.

I am keeping the control flow exactly as it is: the null check on current, the null check on the formatted string, and the fallback to the plain message. Other callers of withSession or of the id field probably need the same update, and that still needs a check. A test should confirm three things. A null session gives "null" in the message. A null from describe keeps the plain text. A non-null result from describe replaces the plain text.